When the tournaments list fails to load, whether from a network error or a malformed reply, the tournaments screen stays silent and the user has no idea anything went wrong. Also, a late successful reply that arrives after the user has left the section can try to rebuild the tabs on a fragment that is no longer attached. The user should be told when loading fails, and a late reply should be ignored once they have left.

In TournamentFragment the Volley success listener parses the JSON, stores the rows, and then builds a new TournamentsViewPageAdapter with getChildFragmentManager() and sets it on viewPager. It does this unconditionally. If the fragment has been detached by the time the reply arrives, getChildFragmentManager() has no host and probably throws. A JSONException is only printed, and onErrorResponse only logs through Log.e, so both kinds of failure are silent.

I'll return early with !isAdded() right before the adapter is built. The storing of rows stays ahead of that check, and I'll extend the existing comment to describe the new guard. In the catch block and in the error listener I'll show a short Toast saying "Unable to load tournaments". I'm using the held context rather than getActivity(), to match the sibling fragments, which get the same treatment. A test should cover three things: an error response shows the toast, malformed JSON shows it too, and a reply that arrives after detach does not touch the ViewPager.